Across the app, view lookups still cast the result of findViewById to the target view type, for example in CarefulDetailActivity's initView. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In CarefulDetailActivity.initView, most lookups are already cast-free. mClean, mTitle, mSize and mCheckBox assign findViewById directly. The exceptions are mViewPager, mRadioGroup and the four mRadioButtons entries, which still carry explicit casts. This is probably left over from before the SDK made findViewById infer its return type from the assignment target. I am dropping those casts so the method is consistent, and doing the same sweep elsewhere: PictureActivity, ListFragment, CleanDialogs, AppListAdapter, DisplayActivity, SweeperActivity, StorageStatus and ResultActivity.

Removing the casts keeps runtime behaviour unchanged. The generic return still checks the type at the assignment, and a mismatched id fails the same way as before. One case needs care. In ResultActivity, mAppListView is declared as ListView but cast to ExpandedListView, and I leave that lookup alone, since that cast is narrower than the local variable's type. The same applies where a cast's result is used inline rather than assigned, as with the ImageView call in AppListAdapter. A build with no new compile errors and an unchanged screen flow is enough to check this.